In the news list, text between "//" markers is supposed to be shown in italics, in both the title and the description. When an item has more than one marked phrase, such as "a //b// c //d//", everything from the first marker to the last is italicized, including the plain text in between. Descriptions that contain a web address like "http://…" also get italics starting at the address. Each marked phrase should be italicized on its own, and the "//" inside an address should be left alone. Otherwise news items show the wrong words in italics.

In the news list loop, the title goes through `replaceAll("(//)(.*)(//)", "<i>$2</i>")` and is then uppercased. This happens in both branches, with and without an updated date. The description uses the same pattern without uppercasing. Because `.*` is greedy, the match runs from the first "//" to the last one on the line. "a //b// c //d//" therefore becomes one `<i>` around "b// c //d". The pattern also treats any "//" as a marker, so "http://" in a description opens an italic span that swallows text up to a later "//". The comment above the loop describes the greedy behaviour, so it needs rewriting too.

I switch to the lazy `.*?` so each opening marker pairs with the next "//". Anything after the last pair is left alone, and an unpaired marker stays as literal text. The exposition list and the main screen titles probably get the same lazy change. News descriptions are the place where addresses turn up, though, so here I also add a `(?<!:)` lookbehind on both markers. A "//" that follows a colon then never opens or closes a span. I prefer this to guessing at a URL pattern: it is small, it covers the common "scheme://" form, and it still allows a marker after ordinary punctuation. The trade-off is that an author can't italicize text that starts right after a colon, which seems rare. `.` still doesn't cross line breaks, so a pair split across lines is not joined. Uppercasing the title after replacement turns the tag into `<I>`, which `Html.fromHtml` still renders as italics.

A test should check that "a //b// c //d//" gives two separate italic spans containing "b" and "d". It should also check that a description with "http://example" plus a marked phrase italicizes only that phrase, and that a lone "//" stays visible as written.